ChapterListConsumer still writes and reads ChapterDownloadItem's selected, chapterNum and chapterId fields directly. The model classes are moving to property accessors, so this consumer should use getters and setters too. That keeps it compiling and in line with DownloadPairConsumer and the other callers.

Right now ChapterListConsumer goes through each ChapterDownloadItem in the chapter list and assigns the public field selected. The value comes from downloadViewModel.isChaptersDownloaded, called with the item's chapterNum and chapterId fields. It then publishes the list on chapterSubject. The model types (ChapterDownloadItem, the user account, ReadLogItem) are being switched to accessor methods in several places at once. Direct field access here probably won't hold up once those fields are no longer exposed. So I'm replacing the read of chapterNum and chapterId with getChapterNum() and getChapterId(), and the write to selected with setSelected().

This is a like-for-like swap. The loop, the results list filled with Unit.INSTANCE, and the onNext call stay the same, and so does the ordering in which selected is recomputed after chapterIds has been replaced. DownloadPairConsumer gets the identical edit, and ChapterDownloadObserver and HistoryDiffCallback get matching ones. Any other remaining field users still need a look. A test should check that the selected flags still match isChaptersDownloaded for each item before the list is emitted.